The shared helper object FunUtils no longer builds against the current project. It calls utility, event-bus and network-callback classes through odd short names (a.t, d_2.L, c_2.f().q, NetworkUtils.A(), g1.I) whose meaning is unclear. It imports RxBus from a package the rest of the app no longer uses, and it relies on subscriber shapes that have since changed. The file needs to compile again and keep its behaviour: tab jumps, store-channel checks, offline handling, bookshelf sync, cost-chapter caching, clipboard book lookup and download toasts. Much of the app depends on it.

FunUtils is a grab-bag of app-wide helpers, and several of its calls name things I cannot read. In jumpTo, cases 1, 2, 3 and 10 call a.t(HomeAt::class.java, false) and then c_2.f().q(HomeTabEvent(...)). From their arguments these are clearly "finish back to HomeAt" and "post this event on the default EventBus". Elsewhere, isStoreChannelExist ends with d_2.L(pkgName), which reads as "is this package installed". joinShuJia guards with NetworkUtils.A(), the connectivity check. The download branch calls g1.I("正在下载..."), a short toast. I'm mapping each one onto its readable API: ActivityUtils.finishToActivity, EventBus.getDefault().post, AppUtils.isAppInstalled, NetworkUtils.isConnected and ToastUtils.showShort. The arguments and the surrounding conditions stay as they are.

The toast needs care. The file already calls a bare ToastUtils.showToast("请检查你的网络") in joinShuJia. That is probably the project's own ToastUtils, since it has a showToast method. Importing the blankj ToastUtils would clash with it, so I'm fully qualifying com.blankj.utilcode.util.ToastUtils.showShort at the single download call instead of changing the existing import.

The RxBus import moves to com.zalratec.vmnovel.mvvmhabit.bus.RxBus, the package the new feedback dialog, VipVM and the bookrack view model already use. Keeping the old event.bus path would leave this file pointing somewhere the rest of the app has moved away from.

The callbacks are the bigger change. The fallback subscribers in syncShuJia extend EasySubscriber<BaseBean?> and override onError, onSuccess and onMCompleted. apiGetCostChapters overrides onMError and onMNext on EasySubscriber<CostChaptersResp?>. The other new code subscribes through SimpleEasySubscriber, which takes a non-null type and wants getClassType(). So I'm switching these anonymous objects to SimpleEasySubscriber<BaseBean> and SimpleEasySubscriber<CostChaptersResp>, returning the matching ::class.java and overriding onSuccess. The syncShuJia fallbacks keep their empty onError. apiGetCostChapters previously had an empty onMError and will now rely on whatever SimpleEasySubscriber does by default on error. That default still needs a look, so a failed request must not start showing a toast or crashing. Inside onSuccess, obj is now non-null, so obj?.result is just a redundant safe call. The EasySubscriber import stays, probably because callers still pass their own subscriber into the sync function.

The clipboard lookup currently subscribes getWapBook with WapBookSubscriber(context). I'm pointing it at FindBookSubscriber from the main activity package, which the rest of the main screen uses for the same "open the book found from a pasted link" flow. I'd rather not keep a second subscriber class just for this file. I still need to confirm that FindBookSubscriber takes a Context the same way.

Tests should pin down behaviour, not names. jumpTo with 1, 2, 3 and 10 must leave HomeAt on top and post HomeTabEvent with TAB_SHUJIA, TAB_SHUCHENG, TAB_MINE and TAB_SHUCHENG respectively. isStoreChannelExist must be false when the market package is empty or not installed. joinShuJia offline must show the network toast, call callBack(0) and return. Both syncShuJia paths, with a real id list and with "[]", must complete without a caller-supplied subscriber. apiGetCostChapters must leave the cache untouched when the returned data list is null or empty.